The config screens pass magic numbers and string literals everywhere. Request codes double as the ids of the config data item sent to the watch, list row types are bare numbers, and intent extra keys are typed out separately at the sender and the receiver. A typo in any of them breaks things silently: an update goes out with the wrong id, or an extra is never read. One existing comment already warns that a key must be kept identical by hand. Each of these values should be defined once and referenced from every place that uses it, with no change in behaviour.

Right now ConfigActivity drives everything with literals. The click handler maps row ids to actions, and the weather row opens the option chooser with 811. The time and date toggles call updateConfigDataItem with 802 and 804. startConfirmDialog starts the dialog with 800, and onActivityResult chains from 800 to the chooser with 801. Then it passes whatever requestCode came back straight into updateConfigDataItem. So the request code is also the data-item id the receiver uses to tell which setting changed. The title and trailing blank rows use type 12, and Config defaults to type 23. The extras "title", "message" and "request" are plain strings. LocationPermissionActivity sends 900 as the id, NotificationHelper puts "url", and CustomLocationWarning writes "is_requesting_custom_location" next to a comment saying it must match WeatherConfigActivity.key_is_requesting_custom_location.

Each of these numbers and keys is a contract between two places. Nothing ties them together except someone remembering. The CustomLocationWarning comment says so outright. The data-item ids matter most, because they are probably decoded on the receiving side, and a wrong value there fails without any error.

I'll name the request codes REQ_CONFIRM, REQ_SCREEN_TIME, REQ_TIME_FORMAT, REQ_DATE_FORMAT, REQ_WEATHER and REQ_LOCATION, and the row types TYPE_HEADER and TYPE_ITEM. These should be top-level constants in the config package, not a companion of ConfigActivity. LocationPermissionActivity lives elsewhere and only needs to import REQ_LOCATION, and Config's default parameter needs TYPE_ITEM without depending on the activity. The extra keys work differently. Each belongs to the component that reads it, so I'll put them on the receiver: ConfirmDialog.EXTRA_TITLE and EXTRA_MESSAGE, ConfigOptionChooserActivity.EXTRA_REQ, and ConfigActivity.KEY_URL. For CustomLocationWarning the existing WeatherConfigActivity.key_is_requesting_custom_location constant already exists, so I'll just use it and drop the warning comment. I considered an enum for the request codes, but startActivityForResult and the data item both take plain ints. Int constants keep the onActivityResult flow unchanged.

Every constant must keep exactly its old value. REQ_WEATHER stays 811, REQ_TIME_FORMAT 802, REQ_DATE_FORMAT 804, REQ_CONFIRM 800, REQ_SCREEN_TIME 801 and REQ_LOCATION 900. TYPE_HEADER stays 12 and TYPE_ITEM 23, probably matched in ConfigAdapter's view-type logic too, which still needs a look. The extra keys must keep the same strings, or ConfirmDialog, ConfigOptionChooserActivity and ConfigActivity will stop finding their data. The chain still works as before: after REQ_CONFIRM returns OK, the REQ_CONFIRM update is still sent and the screen-time chooser opens. When that chooser returns, it sends its own update. The comments there need rewording to use the names. The click-handler ids such as 951, 952 and 960 are row ids rather than request codes, so I'm leaving them for now.

Beyond the files I'm touching, the readers have to switch over too. ConfirmDialog, ConfigOptionChooserActivity and ConfigActivity should read through the new keys, and ConfigAdapter should compare against TYPE_HEADER and TYPE_ITEM. I should also check whether the receiving side uses the same numeric ids, and make it reference the shared constants if it can.

A test should pin each constant to its old numeric or string value, so a later edit can't silently renumber the protocol. It should also check that an Intent built by startOptionChooserIntent carries the request code under EXTRA_REQ, and that the confirm dialog receives its title and message through the new keys. A check that the settings list begins and ends with TYPE_HEADER rows and contains only TYPE_ITEM rows in between would cover the row-type change.